When computing data for the pre-save settings version fails, the delta send still goes ahead. The DELETE pass sends nothing, and every new key is pushed to Kafka as an INSERT. The failure is also never logged. The send should stop, the error should be logged, and the existing warning should still be shown.

Right now the old-settings pass runs kafkaDataProcessor.processData(tables) inside a try block. If it throws, oldData stays as the empty HashMap, a WARNING is added through ContextUtils, and execution falls through to sendDifferenceOfDataSets. Diffing an empty old set against newData sends no DELETEs, and the later pass probably treats every new key as an INSERT. That floods the topics with records that are not real changes. The warning text itself already says the changed data was not sent, so the behaviour contradicts the message. The exception is also swallowed without any log.

The fix is to log the error with ExceptionUtils.getCauseMessage plus the exception, keep the warning, and return right away. I prefer this to passing some sentinel into the diff, because the diff cannot know what changed when the old state is unknown. Aborting is the only honest choice. The comment above the block needs updating to match. A test should make processData throw on the old settings and check that nothing is sent to Kafka, while the warning is still added.